The fruit receival form is out of step with the shared field model and number-formatting helpers that the rest of the app is moving to. It still uses the old emptiness check, the old field label property and the old extension-style formatter, so it no longer fits alongside the updated screens. I want the form brought onto the current API with no visible change in behaviour. Mandatory-field highlighting and scrolling, showing and hiding the net row, net weight formatting and the scale and truck section titles should all work as before.

Today the activity checks `field.isEmpty2()` in three places. The first is validation, which records the first empty mandatory field as the scroll target while still highlighting every field. The second is `onFieldChanged`, which drops the net row with `modelAdapter.A(3)` when net becomes empty and calls `rebuildModels()` when another field changes while net has a value. The third is the model builder, which adds `NetFieldItem` only when net is non-empty. The net text is built with the extension call `(gross - (tare ?: 0.0)).formatNumberWithRounding()`. The scale and truck `ListSection` titles come from `.label`. The other screens are switching to the `isEmpty` property, `fieldName`, `isMandatory` and a top-level `formatNumberWithRounding(value, precision)`, so this file has to follow them.

My approach is to swap names and keep the conditions as they are. Each `isEmpty2()` becomes `isEmpty`, and the negations and the `===`/`!==` checks against `receival.net` stay exactly as written. That keeps the net row logic consistent between `onFieldChanged` and the model builder, and their comments already say they must match. The net formatter becomes `formatNumberWithRounding(gross - (tare ?: 0.0))` with no precision argument. I still need to check that the default precision of the top-level function equals the old extension's default, or the net text will round differently. The same goes for `fieldName` and `label`: I need to confirm they hold the same localized text, because the section headers depend on it. I also need to check that `isEmpty` has the same meaning as `isEmpty2` for the field types used here.

Tests should cover four things. With gross and tare entered, the net row should appear, and clearing net should remove it again. Net should show the same rounded string as before for fractional values. Submitting with several empty mandatory fields should scroll to the first one and still highlight all of them. The scale and truck sections should keep their titles.